If you type in the course search box before the course details have finished loading, the screen crashes, because the list adapter does not exist yet. Typing early should do nothing harmful. Filtering should start working once the courses arrive.

Right after starting the getCourseDetails task, the screen attaches a TextWatcher to editText. In afterTextChanged it lower-cases the text with the device locale and calls adapt.getFilter().filter(text) unconditionally. The comment above it already admits that adapt stays null until getCourseDetails succeeds. So any keystroke during loading, or after a failed load, dereferences null and probably throws a NullPointerException. The fix is a null check on adapt inside afterTextChanged, plus a comment update saying early typing filters nothing.

I could disable editText until loading finishes, or queue the text for later. Both mean touching the async task's completion code, and a failed load would still need handling. The guard is local and covers the failure case too. One edge case: text typed before load is not applied once adapt is created, so the list may not match what is already in the box. I'm accepting that for now, but it's probably worth a look in the task's completion code. A test should type into editText while adapt is null and assert there is no crash. It should also check that typing after the adapter is set still filters.